The Asian handicap odds list under a match's index tab has no column headers, and each bookmaker row doesn't show the opening and current odds in a readable layout. Add a header row titled 主/大, 盘口 and 客/小 above the companies. In each company's row, put its first odds on one line and its current odds on the line below, so users can compare the movement at a glance.

The Asia index list in AsiaIndexFragment shows one row per company in rvRecycler. The only check on a row's layout is that a company row such as 皇冠 contains the expected strings in order: handicap, two odds, then a rate. No titles sit above the rows, because the list text starts straight with the first company name (澳门). I want a header line reading 主/大, 盘口, 客/小 before the companies. I also want each row to put its initial values in one horizontal line and its current values in a second line beneath it. The row layout already has ids like tvInitialWin, tvInitialFailed and tvNowWin. The initial and current values probably each need their own horizontal container so that they line up in columns under the titles.

The header must not count as a company. The existing assertion is that filtering out one company leaves the adapter with all - 1 items, and it only holds if the header is counted the same way in both lists. I'll check how the header is added: as an adapter header or as a view above the RecyclerView. Only as an adapter header would the text traversal of rvRecycler still start with the titles. The test should check three things. The list text starts with 主/大\n盘口\n客/小\n. tvInitialWin and tvInitialFailed share the same top. The parent of tvNowWin starts at or below the bottom of tvInitialWin's parent. For the reopened match with the saved company filter, the text should start with the titles followed by 澳门.